The form element interface uses awkward accessor names with a trailing "2" (getType2, getValue2, getName2, getView2) that every element and caller has to use. The accessors should carry the plain names (getType, getValue, getName, getView) across all elements and their callers, such as the math calculator, so the API reads naturally and is easier to maintain.

Today getElementValue in MathCalculator branches on element.getType2() and reads element.getValue2() for the "number", "period" and "control" cases, and uses getType2() to detect "subform". The suffix is unclear and leaks into every implementation: ImageElement, DatesElement, WorkProjectElement, TimeGroupElement, AttachmentsElement, ExternalDataElement (which also forwards to its wrapped element) and others. I am renaming the accessors on the interface and on all implementers at once. That is cleaner than adding plain-named methods that delegate to the old ones, which would leave two names for the same thing. It is a pure rename, so behaviour must not change. The type strings and the value handling for each branch stay as they are.

Other things need updating as well. Javadoc that mentions getValue2 or getView2 needs to be fixed. Internal calls such as ReadTextElement's getView2() in its event handler and ExternalDataElement's createView need the new names. Any remaining callers in other files probably still use the old names, so I need to search for every "2" accessor, because the compiler will flag any I miss. A test of getElementValue for number, subform, period and control elements should still return the same strings afterwards.